Several game tests carry their own private copies of the same real-time helpers. One waits a given number of milliseconds, and one ticks the game for a stretch of wall-clock time. The claw screen test, the claw play test and the cabinet run test each keep these, and the play and cabinet tests also keep their own payload send plumbing. Every copy has to be kept in step by hand. Each test should instead use one shared version of these helpers, with behaviour unchanged.

The claw screen test defines a private tickFor, which calls Host.tick and sleeps 50 ms in a loop until the deadline, then ticks once more. It also defines a private sleep that returns early for non-positive values and wraps InterruptedException in an IllegalStateException. The start helper relies on that early return, because it passes lastStart + 760 minus the current time, which can be negative. The steering loop sleeps 10 ms between ticks. Other test classes probably carry near-identical copies. The machines time their plays by the wall clock, so all of these helpers need the same semantics. The shared Play utility is already where the tests go for received, count, use and give, so I am moving both helpers there as public statics with exactly the same bodies.

In this file I drop the private methods and call Play.tickFor and Play.sleep at every use: the 3400 ms walk-off wait, the cooldown wait in start, and the steering loop. ClawPlayTest and CabinetRunTest get the same treatment. They also send through Play.send with Host.serverPlayer(), which lets them drop their Fabric ClientPlayNetworking and class_8710 imports; I should check that nothing else still needs those. No new test is needed. The existing timing-based assertions, such as the prize being paid after 3.3 s and the cooldown at 750 ms, should pass unchanged, which confirms the semantics carried over.